The GroupDataSourceFactory misnames its dispatcher dependency. The field, the constructor and create() parameters, and the static provide method's argument are all called "settings" or "settingsProvider", yet each holds or supplies CoroutineDispatchers. A reader scanning the factory is led to think a settings object is being injected, which is wrong and confusing next to RemoteDataModule.provideGroupDataSource. I want the names to say what they carry, in line with the sibling data source factories. Behaviour must not change.

Right now GroupDataSourceFactory keeps a Provider<CoroutineDispatchers> in a field named settingsProvider. The constructor and create() take it under that name, and provideGroupDataSource takes a CoroutineDispatchers called settings that it passes straight into instance.provideGroupDataSource. get() calls settingsProvider.get() before serviceProvider.get(), and its comment already says "Dispatchers are fetched before the web service." So the comment and the types agree, and only the identifiers are wrong. Some sibling factories even carry a Javadoc note apologising that the name says settings while the field holds dispatchers. That is a sign the name should just be fixed.

I'm renaming everything to dispatchersProvider and dispatchers rather than adding another explanatory comment. A comment papers over the mismatch, while a correct name removes it. The parameter types, their order, the call into RemoteDataModule and the order of provider calls in get() all stay exactly as they are. Java parameter names are not part of the call signature, so any generated component or caller that invokes create() or provideGroupDataSource positionally keeps compiling. Still, I want to check for reflective or named-argument use, such as Kotlin callers using named arguments against these Java methods, which probably don't exist.

The same rename goes through the Sponsors, Session and Sensor factories, and in Session and Sensor the apologetic Javadoc gets dropped. Other factories with the same pattern probably need it too. No new test is really needed. The existing build and wiring should still construct a GroupDataSource from the same dispatchers and web service.